The Android system back gesture or button ignores the app's own navigation. Opening a pushed page such as the directory, a conversation or a panel and then pressing system back closes the whole app, when it should do what the on-screen Back button does. Back should close an open overlay or pop one page, and only close the app at a tab's root. Separately, the task draft sheet cannot show the app's notices the way the screens can.

Right now AppRoot works out the current tab's stack and the link on top of it, then renders the screen in a movable group keyed by that link. Nothing handles system back, so the activity's default runs and finishes the app even when the navigator has somewhere to return to. The screens' Back buttons call navigator.back(). I'll register a BackHandler that calls the same method, so there is one back path. It is enabled only when conversationState or panelState holds a value or the stack is deeper than one entry. When it is disabled, back falls through and the app closes at a tab's root. Always intercepting would trap the user in the app. The draft sheet's task composer also needs the notifier. I'll wrap renderDraftSheet in a provider for NotifierLocals.LOCAL_NOTIFIER with appState.notifier, as the screens get it from the shell.

The test should open Activity > More > Directory and press system back. It should check that the Activity screen returns and the activity is not finishing. A second back should then finish the activity.